Lazy-list call sites build their per-item key and content-type lambdas from several near-identical helper classes (ItemKeyLambda/ItemTypeLambda here, ItemKeysLambda/ItemTypesLambda elsewhere) that differ only in name. Every screen should use one shared key helper and one shared content-type helper, with behaviour unchanged, so fixes land in one place. Separately, two semantics-configuring branches of ContentLambda cast their argument to Coordinator when the value passed in is probably a Compose semantics receiver. That cast should match the real argument type.

In ContentLambda, the album-row branch hands addItemWithKeys a key lambda built from an OpcodeInvoker, the list and kind byte 16, plus a type lambda built from the list and kind byte 13. The same pattern recurs in the playlist page, the queue lists and LazyListItemsLambda, the last with its own helper classes. I am moving all of them onto one shared key class and one shared content-type class. The constructor shapes already match (key source, list, kind byte; then list, kind byte), so only the type names change. Every kind byte must stay exactly as it is, because each byte selects a branch inside the shared helper. The triples of key, type and content bytes have to stay consistent with one another.

The two flag-driven branches, one using Shape and CoroutineScope and one using a String label and Painter, cast obj to Coordinator and then pass it to helpers such as CoordinatorUtil.applyDefaults. These lambdas configure semantics, so the argument is probably a SemanticsPropertyReceiver, and the Coordinator cast would probably fail when it runs. I will cast to SemanticsPropertyReceiver and add the import. Then I need to check that CoordinatorUtil.applyDefaults and the other helpers in these branches accept that type. If they don't, their signatures must change too.

Tests should check three things for a sample list: stable item keys, stable content types, and that the queued and next lists still get distinct identities. A test should also invoke both semantics branches, with the flag set and unset, to show the cast no longer fails.